The test that sends feedback mail from the settings screen only checks that the success toast appears. It never checks what reached the test server, so a wrong recipient, sender email, or message body would go unnoticed. The test should confirm the actual request contents.

Right now the test fills in the mail form, taps the right text in the top bar, and checks that the activity finishes. It then passes the result back to `main`, waits for a toast, and asserts that the toast equals `POSTAD_SUCCESS`. That proves the flow completes and the app reports success. It says nothing about the payload, so a bug that sends the message to the wrong address, or drops the body, would still pass.

I plan to read `TestEnv.server().mails()` to see what arrived. Other tests may also post mail to the shared fake server, so I take the list size before delivering the result and look at the entry at that index afterward, instead of assuming the list is empty or taking its last item. The entry is probably a `JsonObject`, which needs a Gson import. I then pin `to` as "site", `email` as "sam@mail.example", and `messagebody` as the typed text "The search is great.". I still need to check that the sender value matches what the test sets up earlier.